On the Kanban board, a column's menu only offers refresh, move left/right and minimize. There is no way to give a column its own search or change it, no way to keep the board's current search as the column's own, and no way to hide a column. Cards also cannot be dragged, so moving a thread to another column means leaving the board. The column menu should offer these search and hide actions. Dragging a card sideways should let the board tell where the card was dropped. Together these make the board usable as a real workspace.

Right now `columnHeader` draws the title, the count and the dropdown with four entries: refresh, move left, move right and minimize. It takes `onRename`, but nothing asks the user for text to pass to it. It takes `onDeselect`, but nothing calls it. In `ListContentFunction` the swipe callback is accepted as an unused parameter. `KanbanCard` only responds to click and long click through `combinedClickable`, so the board never learns about any drag.

For the header I'm adding three menu entries. The first is "search" or "edit search", chosen by whether `label` is blank. It opens a small `AlertDialog` with an `OutlinedTextField` seeded from `label`, and on confirm it hands the text to `onRename`. The second keeps the board's search as the column's own. It appears only when the board actually provides one, so I read it from a composition local (`LocalBoardSearch`) rather than threading yet another parameter through the compiled call shape. The board side probably provides it with `CompositionLocalProvider`; that still needs a look. The third hides the column. Its callback takes the place of the unused `onDeselect` slot, so the positional signature stays the same length for callers.

`onHide` and `onRename` become `Function1<Any?, *>` so they can be invoked with the column and the string. The `searching` flag and the dialog's text are `remember`ed state local to the header.

The labels and icons for these entries reuse the existing `ToolbarActionLambda` pieces, picked by index. What each index means is not obvious from the name, so I'll check that each one gives the intended label or icon. A small `piece` helper invokes such a lambda with `currentComposer`.

For dragging I use `detectHorizontalDragGestures` on the card rather than extending `combinedClickable`, because taps and long presses must keep working. Horizontal detection also leaves the column's vertical scrolling alone. The callback contract is:
- `onRowDrag(thread, null)` when the drag starts, so the board can mark the card as picked up;
- the drop point in root coordinates when the drag ends;
- `Offset.Infinite` when the drag is cancelled, or when the card's coordinates are gone or detached.

Root coordinates matter because the board can then compare the point against each column's bounds in the same space. It probably collects those with `boundsInRoot`. I capture the card's `LayoutCoordinates` in a remembered holder via `onGloballyPositioned`, track the last pointer position inside the card, and convert it with `localToRoot` at the end. While dragging, `graphicsLayer` shifts the card by the accumulated amount and dims it to 0.7 alpha. Both `shift` and `pointer` are reset on end and on cancel, so a card never stays offset.

The `pointerInput` key is built from the account id and the thread id, so a recycled slot showing a different thread restarts the gesture detector. Consuming each drag change means a sideways drag on a card wins over the board's horizontal scrolling. That is the intent, but scrolling on empty space in a column should still be checked. The board caller must now pass a real drag handler where it used to pass the ignored swipe function.

A test should check several things:
- Dragging a card reports null first and then a root-space point inside the target column.
- A cancelled drag reports `Offset.Infinite` and the card returns to its place.
- Tapping a card still opens the thread, or toggles it in selection mode.
- Confirming the search dialog calls `onRename` with the typed text, and cancelling does not.
- The board-search entry appears only when a board search exists.
- Hide passes the column itself to `onHide`.